In Screen1's component setup loops, several lookups into each component descriptor are evaluated and their results thrown away. This is dead work that makes the loops harder to read and suggests a missing use. Remove these discarded calls so each loop reads only the fields it actually uses.

Screen1 walks the component descriptor list three times. In the first walk, where it reads the container name, type and component name, it also calls lists.cadddr on the componentInfo and ignores the result. The second walk, which gets the init thunk via cadddr, also calls caddr and throws that value away. The third walk, which passes the field named by caddr to callInitialize, makes another discarded cadddr call. These look like leftover evaluations of unused variables. The list accessors probably have no side effects beyond possibly raising on a malformed descriptor, so dropping the calls should leave behavior unchanged for well-formed entries.

I am deleting the calls rather than binding them to locals, since nothing reads them. The remaining caddr, cadr, car and cadddr reads stay where they are. One edge case is a descriptor too short for cadddr. Before, it would fail in the first walk. Now it would probably fail only in the second walk's thunk lookup. It is worth a quick look at how descriptors are built. A test should check that all components are still created, have their properties set, and are initialized.